The photo fragments disagree on how they name the mosaic context. Some override getSectionTag, some getMosaicContext, one uses a mosaicContext property, and the constants mix casing. The pick screen and the others should all report their context through one consistently named type and accessor.

Right now PickPhotosFragment2 overrides getMosaicContext and returns SectionTag.PICK. The base AbstractPhotosFragment's version returns SectionTag.LIB. Other fragments override getSectionTag instead, or expose a mosaicContext property. So the "which mosaic context am I in" concept has two names, and the type name SectionTag doesn't match the accessor. I'm standardising on the type MosaicContext with lower-camel members such as pick and lib. For this file that means swapping the import and changing the return type and value to MosaicContext.pick, keeping the same override shape as the base class.

I can't update this file alone. The base method's signature changes too, so every subclass has to follow: the TypePhotoFragment, PrivacyPhotoFragment, MomentDetailFragment, OneKeyBackupFragment and OthersCleanFragment overrides, the delete-confirm fragment, and AnalyticPreviewHelper's constructor. Callers that read sectionTag.label also need to move to the new accessor. I still need to check the remaining SectionType references and any uses of SectionTag in files I haven't touched yet. A test should confirm that the pick fragment reports the pick context and that its label is unchanged in analytics.